The parameter names in the converter interfaces don't describe what they hold. Examples are the cryptic cSF for the ContextConverter, maxRoles where the value is the entity's position in the form, and names copied over from other converters. Implementers and callers are misled. Please rename the parameters, and adjust their Javadoc, so each name matches what it actually carries.

In EntidadElectricaConverter, three methods take the ContextConverter as cSF. That name says nothing, and BaseConverter already calls the same argument context. setEntidadDistribuidoraProcEspecif takes an int named maxRoles, and its Javadoc calls it "an int maxRoles". But the value is the entity's position in the form, so both the name and the doc suggest a limit that isn't there. I'll rename the ContextConverter parameters to context and the int to posicion, and reword the Javadoc to say it is the entity's position in the form. Only parameter names and comments change. Method names, parameter types and order stay the same, so callers compile unchanged and overload resolution is unaffected.

The sibling interfaces need the same treatment so the names stay consistent. PuntoSuministroConverter carries listEntidadElectrica names, which its Javadoc even warns about. The Autoconsumo converters reuse instalacionesGeneracion. Firma, Persona and Direccion give a generic key or prefix argument a specific name like tipoVia. The implementing classes should probably get matching parameter names and Javadoc as well, which still needs a look. A test needs no new behaviour, but a compile and an existing-suite run should confirm nothing depends on the old names.